Schedule entry access is still routed through the `ActSchRepository` singleton, which is being replaced as the entry point for schedule operations. The category-deletion confirmation and the clear-schedule action should go through the schedule controller instead. Behaviour must stay identical.

In `ConfirmAction`, when a category is removed, the handler calls `ActSchRepository.getInstance().deleteByCat(hcatId)` to drop the category's schedule entries. Right after that it evicts the matching entries from `ActLogCache.cache`. `ClearScheduleAction` also goes through `ActSchRepository`. It calls `queryRange` over the local-millis span from `dateFrom` to `dateTo`. Then it uses the static `deleteItem` for timed entries, and `deleteOrSkip` once per day for all-day entries. Schedule operations are being consolidated behind `ScheduleController`, so these callers should use it rather than the repository directly.

The move is a straight rename of the receiver. It keeps the same calls: `getInstance()`, `deleteByCat`, `queryRange`, and the static `deleteItem` and `deleteOrSkip`. Argument lists stay as they are, so deletion and range semantics should not change. I need to confirm that `ScheduleController` exposes these members with matching signatures and static-ness. I also need to find any other remaining `ActSchRepository` references. A test should pin two things. Deleting a category must remove its schedule entries. Clearing a range must still delete timed entries whole and remove all-day entries only for the days in the range, leaving days outside it intact.